The product scan screen calls the shared utility helpers, the snackbar helper and the answer-recording helper by names that don't match what the utility class exposes. Other screens, such as login, tutorial and frame capture, have drifted the same way. As a result the screen no longer lines up with the helpers and the project can't be built cleanly. I want this screen to use the helpers' current names with no change in behaviour. Verification results, reference and scenario messages, skip reasons, recorded answers, offline retry and exit cleanup should all work exactly as they do now.

The scan activity leans heavily on AppUtils. It stores the reference message and scenario for a step after a code check, and clears both to null when the check fails. It records a skip reason when the user picks a skip option. It serialises the current step into the answer list, hides the keyboard after the Done action and fills the step counter and instruction text. It also checks connectivity, reads user_id, token and the region country preference, and clears scan data when the user leaves the first step. On top of that it builds an offline snackbar whose retry calls verifyCode again. Several of these go through a helper name that differs from what other screens use for the same thing. The frame capture screen reads preferences through getStringPreference while this one uses getPreference. Login and tutorial create the location tracker under two more names.

The cause is drift between callers and the helper API rather than any logic fault. I'll align this file with one canonical set of names: setCorrectAnswer and setWrongAnswer for the per-step reference message and scenario, markStepSkipped, toQuestionArray, hideKeyboardForView, setTextSafely, isNetworkConnected, getPreferenceString and clearSession. The snackbar retry uses setActionListener. The other screens move to the same names, which is why I'm choosing these over the older spellings. Adding aliases in AppUtils so both spellings keep working would only preserve the inconsistency. Picking one screen's spelling as the standard would still leave the rest broken.

I won't touch anything else. The condition on getReferenceMsg and getScenario being non-null stays as it is. The failure branch still sets verificationResult to 1 and clears both per-step values, so a stale message from an earlier scan of the step doesn't carry over. The Done handling, the 1-based step position text, the request URL and the POST method value 1 also stay as they are. So does the stepPosition == 0 exit path, which clears the dynamic infos before the session data.

A few things need checking rather than assuming. setCorrectAnswer and setWrongAnswer have to accept null as a clear, or the failure branch changes meaning. toQuestionArray has to return whatever type the answer list stores, and I need to confirm it's the same serialised form the summary or submit step reads back. getPreferenceString must return the same value, including for a missing key, that the old preference getter gave. Otherwise the user_id, token and country_id query parameters could turn into "null" strings. markStepSkipped should only record the code per position. The activity already calls setSkipped itself, and doing it twice is harmless but worth knowing about.

Beyond this file, every other caller of the old names has to move too. That includes the frame capture, login and tutorial screens and probably more that I'll find by searching the project. The AppUtils, SnackbarHelper and ApiService definitions are where the real names live, so I'll verify each one against them before relying on it.

For tests, a clean compile is the first bar. Beyond that, I'd pin down a few behaviours. A successful check with a reference message and scenario stores both at the step's position. A failed check leaves both cleared and the result at 1. Choosing a skip option records the code and moves to stepPosition + 1. The answer list entry for a verified or already-scanned step is the same serialised form as before. Going offline shows the snackbar, and its retry re-runs verifyCode with the same code.